The serialisation scratch class only has a main that builds hyperedges and prints the chunk size the Productor produces. There is no quick way to see how long Java object serialisation of a large integer list takes compared with writing the same integers straight into a direct ByteBuffer. I want the class's entry point to run such a comparison and print both timings, while keeping the existing Productor size check available, so we can decide how to ship chunks over the network.

Today the class's main builds HyperEdge instances, feeds them to a Productor and prints the length returned by productChunk(1), twice. I don't want to lose that, so I'll rename it to netBufferProductorTest, keeping its String[] parameter. That frees main for a new micro-benchmark. I could have made it a JUnit test like the spatial filter tests, but this is a throwaway timing comparison with no assertion, so a plain main printing to stdout fits better. I'll need imports for ByteArrayOutputStream, ObjectOutputStream and ByteBuffer.

The benchmark fills an ArrayList with 40000 integers. The first timing covers writing the list through an ObjectOutputStream over a ByteArrayOutputStream, flushing, taking the bytes and copying them into a direct buffer of exactly that length. The second timing covers putInt for each value into a direct buffer of 300000 bytes. 40000 ints need 160000 bytes, so that fits with room to spare. Because ObjectOutputStream throws checked exceptions, I'll wrap the first path in a try/catch and swallow the failure. In that case its timing line is simply not printed. Both outputs reuse the same "Time for serializing is:" label. A run can't be told apart by label, only by order. The millisecond clock is coarse and there is no warm-up, so the numbers are only rough indicators. Nothing else depends on this class, and there is nothing to assert.